The ad API names do not say what the methods do. "Timed" variants take a position id, not a time. Methods like destroyAds or setBannerMargins actually remove banners or show feeds, so callers and tests are easy to misread. Rename these methods to describe their real behaviour, and keep the tests compiling against the new names.

In AdManager and BaseAdManager, the names do not match what the methods do. showBannerTimed and its siblings take a long that is really a position id. Under multiPos == 1 they forward it to AdManager2. destroyAds removes banners, setBannerMargins/resetBannerMargins show a feed with x/y or zero offsets, and refreshBanner removes the feed. The AdController methods are misnamed the same way: setListener actually shows a reward video, start removes a banner, and getFailCount returns a loaded-ad count. I'm renaming these to describe the behaviour, not wrapping them in aliases, because aliases would leave the misleading names in circulation.

This test only needs its two call sites moved, from showRewardVideoTimed to showRewardVideo and from showBannerTimed to showBanner. Its assertions stay the same, so it still checks that the close callback fires under multiPos 1. It also still calls a show with no config, though nothing after that call asserts the result. PlanModeTest has to follow the same mapping. Any other callers still need a look.